The test's fake MediaProvider has a hard-to-read query method. Cases "7" and "8" share one branch, declare a cursor inside a case label and pick the row with a ternary. Each test URI should plainly show what it returns, so the fixture is easy to follow and extend.

Right now query switches on the URI's last path segment. "7" and "8" fall into one branch that builds a MatrixCursor from the projection and adds one row. That row holds PICKED_FILE or null, depending on a second check of the segment. "9" returns an empty MatrixCursor built separately, "10" returns a cursor with only an "_id" column, and anything else returns null. The behaviour is fine, but the segment is tested twice and a local is declared inside a case group, so the fixture reads badly.

I'll build the projection cursor once before the switch. "7" adds a PICKED_FILE row, "8" adds a null row, "9" returns it empty. "10" keeps its own "_id" cursor and default still returns null, so no test sees a change in results. One catch: the cursor is now built even for "10" and default. If a caller passes a null projection for those, the constructor would now run when it didn't before. I still need to check what projection the code under test passes for those URIs. Existing tests for each segment should pass unchanged.